Resolving VTT thumbnail image URLs gives wrong results in two ways. Relative paths containing doubled slashes lose or keep the wrong amount of text. When a folder name matches the file name, the folder is stripped too. A URI with no authority yields a literal "null" host. Image URLs should resolve correctly in all these cases.

Three separate problems exist here. In the loop that walks relativePaths against imageServerPaths, an empty part from a doubled separator is skipped by advancing relativeIndex, but length is not advanced. That empty part still has a separator character in the original string, so the count of text to drop comes up one short for each empty part. I'll count it with length++ before moving on. In the base-folder builder, uri.getPath().replace(uri.getLastPathSegment(), "") removes every occurrence of the segment text. A path like /thumbs/thumbs loses both parts. Cutting at lastIndexOf of the last segment keeps earlier folders intact.

I'm also guarding a null getAuthority(), since StringBuilder would otherwise append "null". Tests should cover a relative path with "//", a path whose folder equals the file name, and a URI with no authority. Whether getLastPathSegment can be null for a non-empty path like "/" still needs a check, since lastIndexOf(null) would throw.